The naming inside the abstract Rack class is confusing. In the code that builds the navigation column, a local value is named in all caps like a constant and talks about a slot, yet it is computed from moduleH and only sets the height of the previous and next buttons. setState calls its light-state parameter "text" although it is an int that the method switches on. enableButton calls its button index "twoOrFour" while the values it accepts are 0 and 2. I want these names to say what the values are, and the javadoc to match, with no change in behaviour.

The method that rebuilds the navigation column computes `(moduleH-20)/2` into a local called SLOT_HEIGHT. The comment above it already says this is the height of each navigation button, what is left of the column after the 20-pixel rack-number label, split in two. The value is used twice, as the "height" of the previous-rack button and of the next-rack button. The all-caps name makes it look like a class constant, and "slot" points to module slots, which is wrong. I'm renaming it to buttonHeight, a normal camelCase local. Nothing else reads it, so the two setInteger calls are the only other places to update.

setState(int idx, String name, int text) finds the light by name in the module panel at idx, then switches on `text` with cases such as 1 for a steady state. A parameter called "text" that is an int and picks an icon state misleads whoever calls it. I'm renaming it to state, in the signature, the switch, and the @param tag. The javadoc still calls it "the new value of the light", and that fits.

enableButton(boolean b, int twoOrFour) is the worst one. The javadoc says 0 for PREVIOUS and 2 for NEXT, and the body tests `== 0` and `== 2`. The value is also passed straight to getItem on the first module panel, so it is the child index of the button. The name "twoOrFour" matches neither value, and where it came from is unclear. The @param line also names a "button" parameter that doesn't exist. I'm renaming it to buttonIndex everywhere in the method and pointing the javadoc at that name.

I could have turned 0 and 2 into named constants, or added a height constant, but the height depends on moduleH, so it can't be a constant. Constants would also be more than a pure rename. Java parameter names are not part of call sites, so callers of setState and enableButton don't change. enableButton is private, and the method is synchronized, which stays as it is. There is no logic change to test. A build, plus a quick check that the previous and next buttons keep their size and still enable and disable, should be enough. Existing tests on setState, if there are any, should pass without changes.